HomeFragment registers a broadcast receiver for the "IS_FIRST_REACHARGE" action, which toggles the first-recharge entry, but never unregisters it. After the fragment is destroyed, the receiver lingers, keeps the fragment alive and may touch a dead binding. It should stop listening when the fragment is destroyed.

Right now the receiver is an anonymous object passed straight into the register call together with an IntentFilter for "IS_FIRST_REACHARGE". Nothing keeps a reference to it, so it can never be unregistered. It captures the fragment and mBinding, and when it fires it sets clFistReBg's visibility from LiveSession.user?.firstPay. A broadcast after the fragment is gone would reach a stale binding and leak the fragment. I keep the receiver in a nullable field, capturing it with also{} at the registration site so the surrounding code stays as it is.

In onDestroy, next to the existing NetworkManager unRegisterObserver call, I unregister through LocalBroadcastManager. The registration is probably through LocalBroadcastManager too, and I need to confirm that, because unregistering from a different manager does nothing. I guard on context being non-null and then clear the field so a second destroy path is harmless. A test should check that after onDestroy, sending "IS_FIRST_REACHARGE" no longer reaches the fragment.